When the red-heart (favourites) collection plays and holds two songs, pressing "next" sometimes plays the song that is already playing instead of the other one. With two hearted songs, each press of next should always switch to the other song. As it is, the button can look dead or stuck, and listeners cannot move through their own favourites. Skipping needs to behave the same in every list mode.

The left-menu test already switches to the red-heart mode. It checks that the player mode is 1, that the scene info reads "红心收藏" and that the play toggle is checked. It never presses next, so a skip that replays the current song goes unnoticed. The likely cause is in the player service. The red-heart list is probably read back from the database before each next, so the song objects and their id strings are new instances each time. If the service finds the current position by reference instead of by value, it loses its place and can land on the same song again. I'll fix that in the service and compare ids with equals. Patching the UI side would only hide the problem in this one screen.

The test needs to watch what actually starts playing, not the label. I'll register an IMusicPlayChanged callback that appends each song id to a CopyOnWriteArrayList, because the callback probably runs on the player's thread. For each of three rounds I reset LASTONCLICK_TIME so the click debounce doesn't swallow the press. Then I click next_play, wait until the list grows, and assert the new id differs from the one before it. In the first round that comparison reads the last entry in the list, so something must already be recorded when the loop starts. I still need to check whether registering the callback reports the current song. A lower-level playback test should also rebuild the list with fresh id strings before every next, to pin down the same fault without the UI.